Favorite item clicks still record usage through the old remote call class for the mark-usage request. That work should go through the background-task type the rest of the app uses now, so it runs like other background work. The error path with no remote client must keep behaving as it does.

In FavoriteItemClickHandlers, when remoteClient is non-null, the click handler builds a mark-usage call with code 16, the client, and the item id. It wraps that in a SuppliedTask, chains a SwitchingCallback on the client, and subscribes the resulting CallbackTask on WorkSchedulers.BACKGROUND. When there is no client, the comment says the task is built around an error value, so the same subscribe call still runs and logs a failure. The only thing I want to change is which class carries the request. BackgroundTask probably takes the same (int, client, id) arguments as RemoteCall, though I still need to confirm its constructor and that it fits where SuppliedTask expects its argument.

I am swapping the type in place and not reworking the chain. That keeps the scheduler, the callback codes, and the null-client error branch as they are. The RemoteCall import goes away and the app.calendar.BackgroundTask import takes its place. Before dropping the import I should check that nothing else in this file refers to RemoteCall. A test should pin down that a click with a client issues the mark-usage request for the correct id with code 16, and that a null client still reaches the failure logging.